The traffic counting screens (ride number entry, count category selection, occupancy, comment and count-correction dialogs, and the count tabs menu) each carry their own private copy of a helper that looks up a translated text and falls back to a hard-coded English string. This duplicates code and hides gaps in the translation resources: a missing key quietly shows English instead of being noticed. These screens should take their labels only from the shared text lookup, as the rest of the app presumably does, so that all wording is maintained in one place.

Right now each of these classes ends with the same private static `i18n(String key, String fallback)` method. It calls `I18NTexts.getI18NText(key)` and, if `StringUtil.isNullOrEmptyString` says the result is empty, returns the fallback. Most labels, button captions, toasts and dialog titles on these screens go through it with an inline English default such as "Ride number", "OK", "Cancel", "Warning" or "Occupancy". In `RideNumberActivity` it covers the ride number label, the OK and Cancel buttons, the invalid-input toast, the warning dialogs, the unknown-ride question, and the menu offered when a ride has already been counted.

The trouble is that this local helper goes around the central text system. The English defaults are a second source of wording, spread across six classes, and they can drift from the real resources. They also hide missing translations: when a key is absent from a language file, the screen shows English and nobody notices. The same few lines are copied into `CountCategorySelectActivity`, `ManningActivity`, `CountTabsActivity`, `ShowAddCommentDialogCommand` and `ShowCorrectCountDialogCommand`.

I'll call `I18NTexts.getI18NText(key)` directly at every site and delete the helper from all six classes. I considered moving the helper into a shared utility so there is one copy, but that keeps the hard-coded English defaults, which are the real problem. The keys stay the same, so whatever the resources already provide is still what users see. In `ShowCorrectCountDialogCommand`, the `OUT_TITLE` and `IN_TITLE` texts passed to `CountConfig.getCountLabelConfig` also come straight from the lookup, and the manning and comment titles keep building ": " plus the stop index and name after the looked-up text.

One edge case needs care. The fallback for `TRAFFIC_RIDE_NUMBER_UNKNOWN` concatenated the entered ride number into the English sentence. The lookup takes only the key, so the dialog text will be exactly what the resource says. Whether that resource mentions the ride number, or has a placeholder that someone should fill, is worth checking. Next, I still need to check what `getI18NText` returns for a missing key. If it returns null or an empty string, buttons and titles would come out blank, so every key used here has to be in the text resources for each supported language. The keys to check are the `TRAFFIC_*` ones, `MANNING_TITLE`, `ADD_COMMENT_MENU_TITLE`, `FINISH_RIDE_TITLE`, `OUT_TITLE`, `IN_TITLE`, `GENERIC_WARNING`, `GENERIC_INVALID_INPUT`, `OK_COMMAND_LABEL` and `CANCEL_COMMAND_LABEL`.

Once the helper is gone, the `StringUtil` import in each of these files is probably unused, so I'll check it and remove it where nothing else needs it. Nothing else should depend on the helper because it was private in each class, so callers elsewhere are not affected. The "Task ... not found." message in `RideNumberActivity` was never routed through the helper, and its literal English stays as it is.

For tests, the main thing to pin down is that each screen shows the text the resource gives for its key. With a stubbed or loaded text set, the ride number label, the OK and Cancel buttons, the already-counted option labels and the dialog titles should match the resource values exactly. A second check should load a language file that lacks one of these keys and confirm the outcome is the lookup's own behaviour, not an English default. That makes any gap in the resources visible. A quick pass over the count tabs context menu, both with and without the manning item, and over the options menu would confirm that the item order is unchanged.